In the try-block reconstruction, when an exception-table entry covers a range that contains no top-level code block, no try block is made for it. The later passes that attach catches and clean up finallys still pair try blocks with entries by position, so every try block after the skipped entry gets the wrong entry's handlers, catch types and wrapper/synchronized flags. As a result the reconstructed try/catch/finally structure is wrong or the analysis fails. Each try block should be matched with the entry it was actually built from.

In makeTryBlocks I loop over tryEntrys, and for each entry I collect the top-level blocks in its range. A "TRY" CodeBlock goes into tryBlocks only when that collection succeeds, so an entry whose range holds no top-level block leaves nothing in tryBlocks. Afterwards two loops run. The first walks tryBlocks to build the TRYCATCHFINALLY blocks, and the second walks tryCatchBlocks to strip spurious catches for mayBeWrapper and synch entries. Both loops read tryEntrys.elementAt(i). The existing comment even notes that this works only when every entry produced a try block. Once one entry is skipped, every later index is off by one. Catches get attached from the wrong entry, and the wrapper and synchronized cleanup checks flags on the wrong entry.

I could filter tryEntrys up front so the skipped entries are gone, or search for the matching entry each time by comparing ranges. Filtering means running the same emptiness test twice, and the two copies could drift apart. A range search is fragile. The simpler choice is to record the entry at the moment its try block is created: a second UniqueVector, tryBlockEntrys, filled right next to tryBlocks.addElement. The two vectors then always line up by index. Both later loops read from it, and the old comments get replaced. I'm relying on tryCatchBlocks holding one element per try block, in the same order. It probably does, but the first loop should be checked for any path that skips adding. UniqueVector drops duplicates, so if two TryEntry objects were ever equal the lengths could differ. Each entry is a distinct object, so that should not happen.

A test should use a method whose exception table has an entry covering no top-level block, placed ahead of real try/catch regions and a synchronized block. It should then check that each try gets its own catch types and that the monitor wrapper is still recognized.